One test in the pay-to screens suite covers too much: it checks the agreement review screen and then the whole submit path, up to the bank instructions counting down and closing. When it fails, the name doesn't say which part broke. Split it so each behaviour passes or fails on its own.

The current test, theAgreementIsReviewedSubmittedOnceThereIsAnAccountThenTheBankInstructionsCountDownAndCloseWhenActive, calls openReview() and checks the payer and payee labels ("Kim Lee", "Cash-out repayments") and the step_1_of_2 title. It then clicks button_start with no payout account yet, expects the server to refuse, and goes on through the bank instructions. Its long name reflects how many separate behaviours it asserts. A failure in the countdown reads the same as a wrong label on the review.

I'll make the first part its own test, thePromoAndSetUpLeadToTheReviewOfTheAgreementToBeMade, covering only the review labels and title. The rest becomes theSubmitNeedsAPayoutAccountThenTheBankInstructionsCountDownAndCloseOnceActive. I'm splitting rather than only renaming so that each test fails for one reason.

The second test needs its own openReview() call, because it can't rely on state from the other test. Its steps and assertions otherwise stay as they are, including the comment that the loading state runs on the main clock. I'll check that openReview() gives a fresh setup each time it's called.